Three bookmark behaviours are wrong, and the tests should pin each one down.

A bookmark's thumbnail is taken from whatever history row happens to come last. It can be the favicon of a completely unrelated site. It should come only from history rows for that bookmark's own URL.

Adding a home-screen shortcut for a page that cannot be fetched fails outright. It should still install a shortcut, just without an icon.

A root-relative icon link such as "/r/i.png" on a page whose URL has no path, like a bare host, resolves to a broken address. It should resolve against the scheme and host.

Right now getThumb queries the browser history provider with no selection and takes the last row via moveToLast. That means any history entry with a favicon blob can become the bookmark's icon. The existing test, thumbIsLastHistoryRowsIconElseUnchanged, even codifies this: it expects the icon of an unrelated row "c". The fix is to restrict the query to "url = ?" with the bookmark's URL. I keep the "last row in provider order, unchanged if no row or no blob" semantics so that the behaviour only narrows.

The test needs rewriting to match. I give the bookmark url "http://a/". I insert an "a" row with no blob and a "c" row carrying the 16-pixel icon, and the icon must stay at its decoded size of 16. Then I add an "a" row with the 60-pixel dish image and a later "b" row with another icon. The result must be 60 wide, which proves the other URL's later row is ignored. I'm relying on the row helper using the second argument as the URL. That probably holds, but it's worth a glance.

For shortcuts, getFaviconURL does new String(HttpUtil.getBytes(url)). When the fetch fails, getBytes probably returns null, and the constructor throws. Rather than catching the exception around the whole shortcut flow, I return null from getFaviconURL when the bytes are null. Callers presumably already treat a null favicon URL as "no icon", but I should confirm addShortcut still broadcasts in that path.

To test it without relying on a non-routable address, I bind a ServerSocket on port 0 at 127.0.0.1 and close it. That gives a port that is almost certainly refused. Then I call addShortcut and assert that the last sent intent carries the URL in EXTRA_SHORTCUT_INTENT and no EXTRA_SHORTCUT_ICON. The test method now needs throws Exception.

For the root-relative case, getFavicon finds the first "/" at or after index 8. With a URL like "http://127.0.0.1:port" there is none, so index is -1 and substring(0, 0) yields an empty prefix. When a slash exists, substring(0, index + 1) plus a path starting with "/" produces a double slash. Both are wrong. The change uses the whole URL when index is -1, and otherwise cuts before the slash so the path replaces the entire page path.

The test serves "/" with a link to "/r/i.png" and points the bookmark at server.url(""). That should be the bare host, but I should check the helper. It asserts the icon is found and that the hits are exactly "/" and "/r/i.png", so no fallback to favicon.ico happens. I clear hits before this block so the earlier assertions stay independent.